In CircularDrawer, and in other parts of the code such as the value getter interfaces, locals and parameters carry meaningless generic names like obj1 or paramIltObject. This makes the code hard to read and maintain. They should get names that say what they hold, with behaviour left unchanged.

In CircularDrawer's setup code, the style returned by obj.getLegend() goes into a local called obj1. The method then reads the anti-aliasing flag through getBoolean(IltCardItem.AntiAliasing), which decides between VALUE_ANTIALIAS_ON and VALUE_ANTIALIAS_OFF, and the direction through getInteger(IltObject.Direction). The name obj1 says nothing, and it sits right beside obj, which makes the two easy to confuse. Renaming it to legend matches the getter it comes from. I prefer that to inlining obj.getLegend() at each use, because the value is read twice and one local keeps that to a single call.

The same cleanup runs through other files. In IltFloatValueGetter, the parameters of get become object and graphic. A parameter name is not part of a Java method's signature, so implementers do not have to change. This is purely a rename, so no test needs to change. Existing tests that check the anti-aliasing hint and direction should still pass, and a compile is the main check.